In the OAuth request code, opening the connection for the request goes through a throwaway generic connection variable and then casts it on a separate line, and that pulls in an import used nowhere else. I want this tidied so the code is easier to read, in step with similar small cleanups elsewhere in the project, with no change in behaviour.

Right now OAuthRequest builds a URL from mURL and calls url.openConnection() into a URLConnection local named con. The next line casts con to HttpsURLConnection as urlConn. The only reason java.net.URLConnection is imported is that local. The intermediate adds nothing: it is used once, right away, only to be cast. I can cast the result of openConnection() straight to HttpsURLConnection, assign it to urlConn, and drop both the con variable and the import. I am keeping the cast rather than changing the type, so it fails the same way as before if the URL is not HTTPS.

Right after this, the method opens a second connection, request, as HttpURLConnection and sets POST on it. That looks odd next to urlConn, but folding the two together would change behaviour, so I am leaving it alone and only changing how urlConn is created. Nothing else in the file should use URLConnection, and the compiler will confirm that. A test needs only to show that a request built from the same mURL still goes out as a POST, just as before.